Cancelling the bar-line chart's properties dialog leaves behind any edits made on the bar tab, because the chart's model is not returned to its earlier state. Cancel should undo those edits so the chart looks exactly as it did before the dialog was opened.

BarLineChartBarPropertiesPanel builds on BarPropertiesPanel and changes the bar-line chart's model directly, through barLineChart.getGraphModel(). Nothing in it keeps a copy of the model, so when the user cancels, the edits it has made stay on the chart. I want a saveChart/restoreChart pair on the panel. saveChart makes a fresh BarLineChartModel and applies the chart's current model to it. restoreChart applies that copy back onto the live model. Both methods do nothing if barLineChart is null, and restoreChart also does nothing if no copy has been saved. Restoring by applying onto the existing model, rather than setting a new model object, keeps anything that holds a reference to the live model valid.

The line panel gets the same pair. The new properties dialog already does a reflective saveChart of its own. I also override initControls to simply call super, which probably gives the dialog a refresh point when the tab is selected. The saving and restoring still needs to be wired to the tabbed dialog's cancel path; I need to check that. A test should change a bar property, cancel, and check that the model matches the saved values. It should also check that restoreChart before any saveChart leaves the model alone.